The feedback edit screen miscounts pictures and fails silently or crashes on upload. When a pending feedback already has six pictures, the counter reads "(5/6)" because it always subtracts one tile for the add button, even when no add button is shown. When the feedback has no picture list, no add tile appears at all, so the user cannot attach anything. If the upload credentials have not arrived, choosing a picture crashes the screen, and a failed upload gives no sign at all. The counter should be accurate, adding should always be possible below the limit, and a failed upload should show "图片上传失败".

Today `setView` adds the type "1" placeholder only when `getPic_url_list()` is non-null and has fewer than 6 entries. Both `setView` and the `refresh(HeleEvent)` handler then compute the counter as `imgList.size() - 1`, which assumes the placeholder is always present. With six pictures there is no placeholder, so the label says five. With a null list there is no placeholder and no add tile, and the counter is off by one there as well.

I want the count to reflect what is actually in the list. I will subtract one only when the last tile has type "1". The placeholder is only ever added as the last tile, so checking the last element is enough; scanning the whole list is unnecessary. I will also change the `setView` condition so a null list counts as "fewer than six" and still gets the placeholder. That also guarantees the list is non-empty before I read its last element there. In `refresh`, the list should already hold at least the placeholder or a picture, but that is probably worth keeping in mind.

On upload, the code builds `OssService` directly from `Imgtbean`. If `setPhone` has not run yet, that field is null and the dereference throws. Rather than queueing the upload or refetching credentials, I will show the same "图片上传失败" toast and return. That is also what the sibling upload screens need for the same case, and it keeps the behaviour simple. The empty `onError` callback gets the same toast so failures are visible. The callback may fire off the main thread, so whether `ToastUtils.showShort` copes with that still needs a look. Other screens that use this counter and upload pattern need the same treatment.

Tests should pin down the counter in both states. A feedback with one picture should still show "(1/6)". A feedback posted with six pictures should show "(6/6)" and offer no add tile. The test helper that opens the edit screen from the list needs to know how many tiles to expect, so it can wait for the right state.